The wallet tab's QR code shows only the customer's plain id and never changes. When the dynamic QR flag is on, the code should carry a freshly signed token and refresh on a timer, so a stale code cannot be reused. With the flag off, it should still show the plain id.

Today the wallet module builds WalletViewModel with eleven injected dependencies. None of them can build a signed token. The QR the screen draws is just the stored request string. To make the code dynamic, the view model needs the token factory, the market configuration and the flag store together. FeatureFlags already bundles those three, so I add a factory for it in this module and one more get() to the view model's constructor call. The slot sits right after featureFlagStore. FeatureFlags's constructor takes config, palette, logo in that order, which differs from its field order, but each get() takes its type from its own parameter, so the three identical get() calls need no particular order. The token factory lives in the token module. That module has to be included in the network module, or Koin cannot resolve it.

The view model also needs the refresh period from its string resource and a refresh entry point. The screen then re-requests the code in a loop while auto-refresh is on and the period is positive. A test should sign in with the flag seeded on. It should then decode the QR data and check three things: the PR_ prefix, that the id matches the customer's pret id, and that the signature is 44 characters. It should also check that the plain id comes back when the flag is off.